On the limits-and-locks screen, a player whose session is restricted (for example, one whose accepted terms are of an older version) still sees the OASIS ban card exactly as an unrestricted player does. Nothing tells them why they cannot self-exclude here, and the lock-period options stay selectable. The OASIS card should show its info banner (title and subtitle) for a restricted session, show the picker's title, and present the period options as disabled. This should match how the card behaves elsewhere when it is not editable, so that restricted players are not offered a choice they cannot use.

Today the LockCard builds a column tagged either "oasis_ban_card" or "lock_account_card", shows the section title and subtitle, and then lists one selectable Row per period with a RadioButton. Each row calls account.onPeriodChanged when tapped. Nothing reads form?.restricted, so a restricted session's OASIS card is indistinguishable from an editable one and its options respond to taps. The form state is probably already carrying the restricted flag from the view model. If so, the gap is only in this composable.

I'll compute a single locked flag, oasis && form?.restricted == true. The null-safe comparison keeps a missing form unlocked, and the lock-account card is never affected. When locked, I render a Column tagged "info_banner" with the oasis infoBanner title and subtitle strings. For the OASIS card only, and whether locked or not, I also show the picker title string. I disable interaction by passing enabled = !locked to both selectable and RadioButton rather than dropping the click lambda or hiding the rows. The options stay visible for context, and the Disabled semantics property is set, which both accessibility and a test can observe. Skipping the onPeriodChanged call with a conditional would leave the row looking active, so that option is worse. The file's header comment needs a short note that the restricted OASIS card shows its banner and a locked picker.

A Robolectric test should log in as a user whose terms are outdated, lena.neu@mail.example, and navigate to LimitsLocksRoute. It should wait for the infoBanner title key to appear, assert the "info_banner" tag exists, and assert the "three_months" option node carries SemanticsProperties.Disabled. The confirm path is probably worth a separate look, since this change only locks the picker.